In AIAssistantService, several handlers start by copying the `aiuiClient` property into a local with the same name and type. These copies add nothing and make the handlers harder to read. They should be removed while behaviour stays exactly the same.

In `onMsgTextMessage`, `onMsgAudioInput` and `destroyAiuiAgent`, one of the first lines is `val aiuiClient: AIUIClient = aiuiClient`. This shadows the class property with a snapshot of itself. After that, each method uses only `aiuiClient.state` or `aiuiClient.scope`, so the local just duplicates the property read. The cleanest fix is to delete the alias and let the bodies refer to the property directly. Renaming the local would keep the same redundancy under another name. The same kind of single-use temporary is being folded into its only use elsewhere, for example in ToolContainerView, TimeView and LoginActivity.

The one real difference is how often the property is read. The snapshot guaranteed that every use in the method saw the same object. Without it, each use reads the property again. So I still need to check whether `aiuiClient` can be reassigned while these handlers run, especially the background-thread `@Subscribe` handlers. If it is a `val` or `lateinit` that is set once, nothing changes. A test should confirm that a non-3 state still sends the empty frame 9 and returns, and that destroy still cancels the client's scope.